The image fields in RoomInfoBinding have generic names, iconFirst and iconSecond, that say nothing about what each view shows. Callers have to guess which ImageView holds which picture. The fields should be named for their roles, a reward icon and a reward gold image, so that the code reads clearly and matches the related binding classes.

RoomInfoBinding keeps two ImageView fields, iconFirst and iconSecond. Its constructor takes them right after rootView and stores them unchanged. The text fields and linear follow. The names only record position, and the neighbouring binding classes are getting the same treatment: prizeImage becomes ivPrize, coverImage becomes ivGiftDescription, leftIcon and rightIcon become exitRoom and avatar. In this class the two views appear to be the reward icon and the gold reward image, so I'm renaming them imgRewardIcon and ivRewardGold.

I'm renaming the fields and the constructor parameters together and leaving the parameter order exactly as it is: rootView, the two images, linear, then the four texts. That way positional callers still bind the right views. The text fields and linear keep their names. Every place that reads iconFirst or iconSecond still needs to be found and updated, or the build will fail. A test should check that the first image argument ends up in imgRewardIcon and the second in ivRewardGold.